The public mutators on DeviceViewModel for the plugin, the device handler and the device info share the JavaBean "set" prefix. To Kotlin callers and reflection they look like property setters, which they are not. They should read as explicit update operations on the backing LiveData, with behaviour unchanged.

Right now DeviceViewModel exposes setServiceFunc, setController and setDevice. Each one just calls setValue on its MutableLiveData, and the comment above them says this has to happen on the main thread. Because the names follow the set-prefix pattern, Kotlin probably treats them as synthetic property setters. That invites property-assignment syntax, which hides both the LiveData update and the main-thread requirement. It may also clash with any matching getters. I'm renaming the three methods to updateServiceFunc, updateController and updateDevice. The signatures stay as they are: final, one @NotNull parameter each, and the same setValue bodies. I'm not adding postValue variants, because the threading contract doesn't change.

Callers in other files will stop compiling until they switch to the new names. These are probably activities or fragments, and I still need to find and update every one. Anything that reaches these methods through reflection or a binding expression also needs checking. A test should confirm that each update method publishes its argument to the matching LiveData when called on the main thread.